Many fragments decide whether a server response succeeded by comparing its code to a bare 1. Readers have to guess what that 1 means, and a change to the success code would need edits everywhere. Success checks should refer to one shared, named value, with behaviour unchanged.

Right now `NearbyUserFragment`'s `onSuccess` tests `response.getCode() == 1`. Only that branch appends rows to `memberList` and advances `pageNumber`, and `loadData` still runs either way. The same literal shows up in the other fragment callbacks. I'll point all of them at `Constants.Code.SUCCESS` from the vellanex http utils, which keeps the meaning next to the HTTP layer that defines response codes. A local constant in each fragment would just spread the duplication around.

I still need to confirm that `SUCCESS` is exactly 1 and an int, so the `==` comparison and the paging behaviour stay the same. The comments that mention "code 1" can stay as they are. Each file needs the `Constants` import. A test should pin down that a success code appends data and increments `pageNumber`, and that any other code leaves the page where it is so the same page is requested again.